The customer-service chat dialog is out of step with the rest of the SDK. It imports the login listener from a package the other screens no longer use. Its session-expired path (response code "10000") calls an SdkImpl method the sibling dialogs have moved off. It fills ChatMessage through setter names that no longer match that class. Its RecyclerView calls use unclear method names instead of the public API. The dialog should build against the current SDK again and behave as before: the newest reply sits at the bottom, and an expired session sends the player back to account switching.

Right now ServiceChatDialog builds a LinearLayoutManager and calls G2(true) on it. After loading the reply list it calls q1 on the RecyclerView with the last adapter index. I can't tell what G2 and q1 mean from their names. From context they are meant to stack the list from the end and to jump to the last message. The comment before the scroll call says it targets the last index, for example 4 when there are 5 messages, so scrollToPosition is the call that matches. setStackFromEnd(true) is the matching public call for the layout manager. I'll use those two documented methods.

Every error branch in this dialog checks code.equals("10000"), dismisses the dialog and then calls SdkImpl.getInstance().handleSessionExpired(appContext). That call appears in seven places, spread across the rating, send, upload and list-loading callbacks. FeedbackDialog is moving from the same call to switchAccount. TempAccountManager and MemberCenterDialog are moving their logout calls to switchAccount too. So switchAccount is where the shared account flow now lives. I'll change all seven call sites so that none is left pointing at the old name. I'll keep the dismiss-then-switch order and leave the TipDialog fallback for other codes untouched.

The login listener import moves from app.login to app.listener. TempAccountManager and MemberCenterDialog now import LoginListener from app.listener as well. I'm only fixing the import here, not changing how the listener is used in this file.

The message parsing loop is the subtle part. It reads id, type, reply_type, content, name, create_time and icon from each JSON object. The ChatMessage setters I map them to are setExtra for the id, setType for type (unchanged), setImageFlag for reply_type, setText for content, setSender for name, setTimestamp for create_time and setAvatarUrl for icon. Most of these are obvious. Two are less so: the id going into an "extra" field, and reply_type going into an image flag. The adapter probably reads reply_type to choose between an image bubble and a text bubble. I still need to check that ChatAdapter reads the same getters, so that the id and the reply type still reach the code that uses them. The JSON keys themselves stay exactly as they are, because the server contract does not change.

Some things are outside this file. ChatMessage and SdkImpl must actually expose these names. I also need to confirm that nothing else still calls handleSessionExpired, or depends on the old LoginListener package, before either is dropped. Other screens are being renamed alongside this one, and they should land together so the build stays consistent.

For tests, I'd pin down the following. A list response with several entries produces the same number of ChatMessage objects, with each field in the right getter. After notifyDataSetChanged, the RecyclerView is scrolled to getItemCount() minus one. Each "10000" branch dismisses the dialog and reaches switchAccount exactly once, while any other failure code shows a TipDialog instead. The empty-list case also deserves a look: the scroll index would be -1 there.